PlaybackState2 states are changing from singleton objects to classes that expose a shared `instance`. Once that lands, every place that names a state directly as a value no longer compiles. All call sites need updating so playback tracking, the listener and the overlay keep reporting the same states as before.

In StreamPlayerTrackingLambda, when the current state is a PlaybackState2.ActiveState, the code calls `$this_invoke`.setPlaybackState with PlaybackState2.ActiveState.Playing if isPlaying is true and with Paused otherwise. Both are written as bare object references. Once those states become classes, those bare names refer to a type, not a value. The fix is to pass Playing.instance and Paused.instance. I keep the shared instance instead of constructing a new Playing() each time, so each state stays a single value and comparisons elsewhere behave as they did.

Type checks such as `is PlaybackState2.ActiveState` and `is StreamPlayerSource.PlaybackSource.LivePlayback` stay as they are, because they test types, not values. The same substitution is needed in StreamPlayerListener for Buffering, Ended, Idle, Playing, Paused and Unknown, and in PlayerOverlay for Buffering. Any remaining equality checks against bare state names probably need a look too. A test should confirm that a playing ActiveState sets Playing.instance and a paused one sets Paused.instance.